The drawing and touch-handling code in the abstract GameScreen canvas is full of redundant `(int)` casts. They wrap values that are already ints: getWidth(), getHeight(), font heights, image dimensions, and arithmetic on those. There are even double casts such as `(int) ((int) getHeight() / 2)`. These casts make long layout expressions harder to read and review, and they suggest a float-to-int conversion that isn't happening. I want them cleaned out of the menus, the volume screen, the dialog panels and the pointer hit-tests. Every computed coordinate, size and clip must stay exactly as it is now, so nothing moves on screen.

Right now the canvas builds its menu bars, the volume screen, the rounded dialog panels and the help/info screens by drawing onto offscreen images. It then rotates them with Sprite.TRANS_ROT90 and places them with expressions like `(int) (getWidth()-(15))`, `(int) (8 * getHeight()/10) + 4` and `(int) ((int) getHeight() / 2)`. Every operand here is an int. getWidth() and getHeight() on the canvas return int, and so do Font.getHeight() and Image.getWidth()/getHeight(). The literal 16 and the field musicLevel feed into `16 * musicLevel`. The casts therefore convert nothing. They are noise, and the nested ones suggest someone once expected floating-point math here.

The need is readability, not behaviour. Some of these calls pack four or five arithmetic terms into one fillRoundRect or setClip argument list. The extra parentheses and casts make it hard to check the layout math against the nearby comments. One comment describes the 3/5 by 8/10 panel with a 240 x 320 example, and another describes the clip that reveals 16 px per volume level. I want those expressions to read as plain integer arithmetic.

My approach is to delete each `(int)` wherever its operand is already an int. I keep the surrounding parentheses where removing them could change grouping or where they help the eye, as in `(getWidth()/2)` and `(smallBoldfont.getHeight() / 2)`. I am not restructuring the expressions or pulling `getWidth()/5` into locals, even though the repetition invites it. That would be a larger edit, and it would make a line-by-line equivalence check harder. The same goes for the odd `fillRect(0, 0, getHeight(), getWidth())` calls that pass height as width and vice versa. They cover the offscreen images as they do today, so I leave the argument order alone and only strip the casts.

The one place I have to read carefully is precedence. A cast binds tighter than multiplication or division, so `(int) 16 * musicLevel` was `((int)16) * musicLevel`. Dropping the cast gives the same product. In `(3 * (int) pauseSpriteDown.getHeight()) / 2` the cast applied only to the getHeight() result, so removing it keeps the same integer multiply and then divide. Integer division is preserved throughout because nothing here was ever floating point. Results such as `8 * getHeight()/10` still evaluate left to right as before. If any operand were a long or a float, removing a cast would break compilation or change the value. So I should confirm that musicLevel is an int field, and likewise any other field that appears inside a removed cast. I expect it is, but I will check its declaration.

Nothing else needs to change. The edits are confined to paint paths and the two pointer hit-test branches around the pause/scroll arrows. The hit-test conditions against x and y keep identical bounds, including the `firstDisplay < (strLinesCount - maxDisplay)` guard. No method signatures or fields are touched, so subclasses of GameScreen are unaffected.

For verification, a clean compile is the first gate. Any cast that was actually narrowing a wider type would surface there as a lossy-conversion error. Beyond that, a test should pin the rendered output. I would render the language menu, main menu, volume screen at several musicLevel values (0, 3 and 5 per the comment), the confirmation panels and the info screen at a couple of screen sizes such as 240 x 320, then compare before and after pixel-for-pixel. I would also tap just inside and just outside the scroll-arrow region at getHeight()/2 ± 3/2 of the sprite height to confirm the touch bounds are unchanged.